The emoji detector flags ordinary full-width text as emoji, for example full-width Latin letters and half-width katakana that users type with CJK input methods. These are normal text and should pass unflagged. Real emoji should still be detected.

The matcher in EmoojiUtils builds a negated character class. Anything outside CJK (\u2E80-\u9FFF), \w, whitespace, a hand-picked list of ASCII and Chinese punctuation and the range +-？ (\u002B-\uFF1F) formed by the unescaped hyphen counts as an emoji hit. Full-width forms in the Halfwidth and Fullwidth Forms block above \uFF1F fall outside all of these, so strings like Ａｂｃ or ｶﾀｶﾅ are wrongly reported.

The smallest fix is to add one more range to the excluded set, \uFF20 through \uFFFF, next to the existing CJK range. Listing individual characters the way the punctuation is listed would be endless. The top of this range also contains specials such as the replacement character, which will now pass as well. The lower part of the block, \uFF00-\uFF1F, stays outside the new range. That part holds full-width digits and some punctuation, and the unescaped +-？ in the class already spans up to \uFF1F, so that part is already excluded. Tests should cover full-width letters and half-width katakana, which must not match. They should also check that common emoji surrogate pairs still match.